The event bus payload classes carry vague, shape-based names such as TitledScreen, TextValue and TextHolder, so nothing shows which screen or action a posted event triggers. Give each event a name that states its intent, so posters and subscribers read clearly and stay easy to trace.

Today BrandClickListener's onClick wraps its brandId in a TitledScreen and posts it on EventBus. ViewUtil posts the same type for brand ids and a TextValue for search strings. The name says only that it is a screen with a title, not that it opens brand detail. The same problem runs through the event package: IndexHolder carries a cart count, JsonHolder a filter, TextHolder an alert message. I'm renaming these to intent-based names, so this listener posts a brand-detail event instead. The id it carries and the fact that it posts rather than navigating directly stay the same. The class comment needs updating to match.

A rename works better than adding new classes next to the old ones. Bus dispatch is by type, so every poster and every subscriber method must move together. One leftover subscriber for the old type would silently stop receiving. That means the activity and fragment subscribe methods for the brand event probably need checking too. A test should post from onClick and assert that a subscriber to the new brand event type gets the same brandId.